The logistics cost list screen still observes view-model fields under their old names: pageLiveData, resultLiveData and detailLiveData. The view model's fields are being renamed project-wide, so this screen no longer matches. It needs to observe the renamed fields so it keeps compiling and keeps the same paging, delete and edit behaviour.

The screen registers three observers on LogisticsCostListViewModel. The first takes PageData<LogisticsCostListBean> from pageLiveData to fill the adapter. The second takes a Boolean from resultLiveData, and only a true value removes the row at selectedPosition. The third takes a LogisticsCostListBean from detailLiveData, and a non-null value opens the edit screen with the bean under "freightId". The view-model fields these point at are being renamed to pageResult, operationResult and detailResult. Other screens are getting the same kind of rename, for example AddLogisticsCost moving from configData to costConfig and from addResult to saveResult.

The fix is only to repoint each observe call at the new name. The generic types and the observer bodies stay exactly as they are, so the row removal and the edit navigation do not change. I need to make sure each new name maps to the field with the same type and meaning. This matters most for operationResult, because a mix-up with another Boolean field would delete rows at the wrong time. Compiling checks the names and types. A quick manual pass through delete and edit should confirm that the behaviour is unchanged.